The contacts pager adapter for a campaign still extends an unclear base type, e_2, and overrides unclear methods, n and a. It also calls opaque members on the hosting fragment. Nobody reading it can tell that it is an ordinary ViewPager2 page adapter, and it does not match the other pager adapters that are being moved to the standard AndroidX API. The adapter should read as a normal fragment-state pager adapter, with the same three tabs and the same per-tab contact list types as today.

Right now ContactsPagerAdapter extends e_2. Its constructor calls super(context.h(), context.g0). It overrides n(position) to build a CampaignContactListFragment and a() to return 3. For each page, n makes a new fragment with a Bundle holding CAMPAIGN_TOKEN and a CONTACT_LIST_TYPE, then hands the bundle over through fragment.O(bundle). The type is 0 for position 0 and any unknown position, 2 for position 1, and 3 for position 2. The behaviour is correct. The problem is that none of the names say what they are.

The sibling adapters (CampaignPagerAdapter, DialerPagerAdapter, CallPagerAdapter, CampaignDetailPagerAdapter) are all switching to FragmentStateAdapter with createFragment and getItemCount. I'll do the same here: Fragment in place of u_2, setArguments in place of O, and getChildFragmentManager and getLifecycle on the host fragment for the constructor. The host is a Fragment, not an activity, so the child manager is the right one. The code keeps a fixed count of 3 and builds a fresh fragment on every call, unlike the sibling adapters other than CampaignDetailPagerAdapter, which return cached instances, so there is no fragment-reuse issue to carry over. The stale comment that still mentions "n" could point to createFragment, but that is cosmetic.

Any code that called n or a on this adapter by those names probably needs a look, though ViewPager2 itself calls the standard methods. A test should check three things. getItemCount returns 3. Each position from 0 to 2 yields a CampaignContactListFragment whose arguments carry the campaign token and the types 0, 2 and 3. An out-of-range position falls back to type 0.